Share-space file uploads set the token, clan_id and fold_id headers on the shared HTTP client that every upload task uses. Those headers stay set afterwards, so a stale fold_id can reach later requests, including uploads to a folder id of 0. Each upload should send only its own headers.

Right now both upload methods in FileUploadTask call addHeader on a static httpClient shared by all tasks. The existing comment says so: the headers stay set for later requests, and fold_id is not cleared when foldid is 0. One upload into a folder can therefore leak its fold_id into the next upload to the root. Concurrent tasks can also overwrite each other's token or clan_id, since the same client object is mutated. The cause is per-request state living on a shared object.

I'll create a local final AsyncHttpClient in each of the two upload paths and set the headers on that, which makes the skipped fold_id header actually mean absent. I'm choosing this over clearing or removing headers on the static client, because that still races between tasks. I'll update the comment to match. Something that still needs a look is whether the static field is used elsewhere; if not, it can probably go. A test should check that an upload with foldid 0 after one with a nonzero foldid sends no fold_id header.